The message builder base class declares its default instance, its working instance, its constructor parameter and the return types of `build` and `buildPartial` with a single-letter type `g`. The meaning of that type is unclear. Callers and subclasses cannot tell from the signatures which message type the builder produces. The builder should be declared against the generated message base type, `GeneratedMessageLite`, throughout. Behaviour must stay exactly the same: the required-field check, build-once-then-copy, and clone sharing. The change matters because related files are moving to that type, and the builder has to keep compiling alongside them.

Right now `MessageBuilderBase` imports `androidx.datastore.preferences.protobuf.g` and uses it everywhere a message appears. That covers the `defaultInstance` and `instance` fields, the constructor argument, `build`, `buildPartial`, the copy step that merges into a fresh `h()` instance, and `clone`. `build` calls the static `g.e(buildPartial, true)` to check required fields and throws `UninitializedMessageException` if it fails. The file already imports `GeneratedMessageLite` and its `MethodToInvoke`, so the class sits alongside both names. What `g` is meant to stand for is unclear, and the other files being reworked probably now expect `GeneratedMessageLite` in these signatures.

I will drop the `g` import and declare every field, parameter, local and return type as `GeneratedMessageLite`. I will also route the static required-field check through that type. I'm spelling the type with its full package name rather than relying on the existing import. That way there is no ambiguity about which `GeneratedMessageLite` is meant, since the file also refers to a `GeneratedMessageLite$MethodToInvoke` form. A plain simple name would be shorter, and I can switch to it later once I confirm nothing in scope clashes.

The instance methods the builder calls have to exist on `GeneratedMessageLite` with the same meaning they had on `g`. These are `f()` for the mutability test, `g()` after making immutable, `h()` for a new mutable copy, `b(...)` for `NEW_BUILDER`, and the static `e(..., boolean)`. That still needs a look. The call `gVar.g()` is a method, not the old type, so it stays as is. The `SchemaRegistry.INSTANCE.schemaFor(...)` calls take the runtime class, so they should be unaffected. Subclasses of `MessageBuilderBase` and any callers that store the result of `build()` or `buildPartial()` in a `g` variable will need the same retyping. Otherwise they probably won't compile, so I should search the project for remaining uses of `g`.

Tests should pin down that nothing behavioural moved. `build()` on a message missing required fields still throws `UninitializedMessageException`, while `buildPartial()` returns it. The constructor still rejects a mutable default instance with "Default instance must be immutable." After a build, a further modification goes into a fresh copy, so the instance already handed out is not altered. A `clone` taken after building shares the built instance and copies it before its next change. I'd also confirm the declared return type of `build()` is `GeneratedMessageLite`, so callers can use it without a cast.